Every background task that fetches JSON creates a throwaway JSONmethod object and then calls downloadUrl on it. Some places call downloadUrl through the instance and others through the class name. In a couple of places the object is constructed and never used. The result is noisy and misleading, because readers are led to think each download needs its own parser instance. The goal is for all doInBackground implementations in Main and in the other screens and helpers to fetch the same way, with no leftover object creation. Download behaviour and error handling must stay exactly as they are.

Main has several AsyncTask subclasses whose doInBackground does the same thing. Each one builds a local jParserMethod with new JSONmethod() and then assigns jsonobject = jParserMethod.downloadUrl(url[0], Main.this) inside a try block that catches Exception. Elsewhere the pattern drifts. Login and MyPushList construct a bare new JSONmethod() and throw the result away before calling JSONmethod.downloadUrl statically. LCCommon creates a JSONparser local that is never read. RequestIDcard and BeaconBleCheck use the instance-call form, like Main. Since Login, MyPushList and LCCommon already call downloadUrl through the class name, downloadUrl is static, and the per-call instance does nothing.

The fix is to call JSONmethod.downloadUrl directly everywhere and drop the local variables and the discarded constructions. Keeping an instance and making the method non-static would be the other direction, but it gains nothing. The method clearly needs no per-object state, because the static calls already work, and the instance form hides that fact. I'm not changing the JSONmethod class itself here. One thing still needs a look: whether its constructor has side effects that some caller depends on. If it did, removing the construction would change behaviour. The bare new JSONmethod() calls in Login and MyPushList suggest someone once thought it mattered. It is probably only a leftover, but I'll check the constructor before removing those calls.

Everything else in each task stays the same. The arguments passed are unchanged (url[0] with Main.this, the stored callActivity, act, LoginActivity, MyPushList.this, or BeaconBleCheck.this). The try/catch blocks and their Log.d("Background Task", ...) or toast-on-UI-thread handling are untouched, and so are the null checks downstream, such as BeaconBleCheck's phpResult != null. The edit covers the seven call sites in Main and the corresponding sites in RequestIDcard, BeaconBleCheck, Login, MyPushList and the two in LCCommon. After that I'll search for any remaining new JSONmethod occurrences.

There is little logic to test. The useful checks are that the project compiles with no unused-variable warnings at these sites, and that a representative task, such as Login or one of Main's tasks, still returns the same parsed JSONObject for a known URL. A failing download should still leave jsonobject null and be handled by the existing catch path.